Code across the app that reads shared preferences and sets system properties calls two helpers whose names, cb5 and tt5, say nothing about their purpose. Their methods, such as cb5.b, cb5.d and tt5.e, are just as opaque. Anyone reading the system-clear helpers, notification scheduling or the scan modules has to open the helper to learn what a call does. The helpers should carry names that describe their roles, so call sites read plainly. Behaviour must stay exactly as it is today.

In this file, isSystemClearEnabled reads "key_sp_system_clear_enable" through cb5.b with a default of 0 and returns true only when the value is 1. startNativeService and stopNativeService write "1" or "0" to "oplus.systemclearservice.status" through tt5.e, each wrapped in a try/catch over Throwable. Nothing is broken. The problem is that each call site only makes sense once you know cb5 is a typed shared-preferences accessor and tt5 wraps system properties.

I'm renaming the classes and their methods at the declaration rather than adding local wrapper functions or comments in each caller. A wrapper per file would spread duplicate indirection around and still leave the opaque names everywhere else. The new names follow what the calls do: SharedPreferencesUtil with getValue for b and put for d, and SystemPropertiesFeature with setProperty for e and getPropertyOrDefault for b. Because these are shared helpers, every importer has to move in the same step or the build breaks. That covers the notification scheduler, VirusScanComponent, DataSyncManager, AdDefenderSyncManager, PermissionScanModule, TrashClearModule, SettingsTagComposer and others.

Behaviour must not shift. The argument order, the default values and the generic return typing stay the same, and so do the try/catch blocks around the property writes. The call that is cast with "as Boolean" in SettingsTagComposer and the `!!` on the Long unit read need a check that type inference still resolves the same way. A test should pin isSystemClearEnabled returning false for a null context, false for a stored 0 and true for a stored 1. It should also pin startNativeService and stopNativeService returning true when the property write succeeds.